The click handling in ItemClickListener is harder to read than it should be. The portrait check compares the screen orientation against a bare `1`, and a comment has to explain that this means portrait. The idea-click branch adds a cast into a throwaway local for no clear reason. I want this branch tidied so the intent reads directly from the code, with no change in behaviour.

When a texture card is clicked, the handler reads `getResources().getConfiguration().orientation` from the BackgroundTextureFragment. It compares the result with the literal `1`, which Android defines as portrait. It then restores the pattern seek bar and updates the selection state. The comment's opening sentence exists only to decode that number. Android's `Configuration.ORIENTATION_PORTRAIT` constant says the same thing at the call site, so I import `android.content.res.Configuration` and compare against it. That keeps the existing behaviour and lets the comment shrink to describing what portrait mode does.

In the idea-click case, the item is fetched from `neonCardAdapter.items`, cast to `IdeaItem` into a local, and handed to `onIdeaClick`. I want to pass `items.get(this.position)` straight in. That only compiles if `items` is already a list of `IdeaItem`, or of a type `onIdeaClick` accepts, so I need to confirm the adapter's field type first. If it is a raw list, the cast has to stay. The null check on the listener stays as it is. No test should see a difference. Existing tests for portrait versus landscape clicks and for idea clicks with and without a listener should pass unchanged.